The abstract data-binding classes, such as the navigation item binding, expose setters for their bound variables like label, icon drawable, click listener and nav type, but offer no way to read them back. Callers and tests that need the currently bound value have nothing to use. Each variable should be readable.

Right now ItemNavigationViewBinding declares abstract setters (setLabel, setIconDrawable, setClickListener, setNavType) and keeps the values in protected fields such as mLabel and mNavType, but nothing outside the class hierarchy can read them. I'm adding a public @Nullable getter next to each setter that just returns the matching field. I'm not making the getters abstract, because the field already lives in this base class and a concrete accessor avoids touching every generated implementation. Nullability stays consistent with the setters, which accept null, so the getters may return null before anything has been bound.

The same gap exists across the other binding base classes: the sub-view navigation item, medium header, picker items, club description, dining, golf header, club location, browse-clubs fragment and profile edit-text item bindings. They all get the same treatment, keeping the type of the backing field, for example Integer, Boolean or ObservableBoolean. A test should set each variable and check that its getter returns the same instance, and check that it returns null when nothing has been set.